When ChooseExchangeGoodsFragment finishes, it returns the chosen goods units with a bare -1 as the result code, and a comment has to explain that this means success. The result should use the named success constant so that readers and callers do not have to decode a magic number.

Right now, on confirm, the fragment puts the selected units into an Intent under "goods_unit_list" as a parcelable ArrayList. It then calls requireActivity().setResult(-1, this) and finishes the activity. The comment next to it explains that -1 is Activity.RESULT_OK. The value is correct, but the literal is unclear, and the comment exists only to cover for it. I'll pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I'll trim the comment down to the useful part: the extra holds each row's selected units in row order. I'm not writing a local constant, because the platform already defines this one.

Behavior does not change, since the constant equals -1. Whatever activity or caller reads this result keeps seeing the same code and the same extra. A test only needs to check that the finishing activity reports RESULT_OK and that the list under "goods_unit_list" matches the selection in row order.